When a user switches the weather off, picks a different fixed place (which switches the weather back on), the calendar widget keeps showing the forecast from the old place instead of fetching the new place's weather. The stale forecast looks current and is simply wrong for where the user now is. Turning the weather back on for a new place should show that place's weather. A regression test should cover the off, change place, on sequence.

When the weather is turned off, CalendarWidget tears down its locationTracker. It unregisters it from the hint store, the time listeners and the shared-preference listener, then clears the field. Nothing touches the forecast the tracker keeps in the cache directory under "weather2". While the weather is off, changes to the place go unheard because the preference listener is gone. When the weather is turned on again, the new tracker probably finds that cached file, treats it as still fresh and shows it without asking the server for the new place. That is how the old place's temperature survives the switch.

The simplest fix is to delete the cached file when the tracker is shut down, since the place can change while nothing is listening. I could instead store the coordinates with the cached forecast and check them on load. That is more work and touches the cache format. Throwing the cache away on disable costs at most one extra request when the user turns weather back on for the same place, which seems acceptable. I still need to check that nothing else reads "weather2" while the tracker is null.

The test should walk the real sequence. Set a place with Celsius and weather enabled, buy pro through billing so the widget fetches, and wait until the label reads "21°C". Then disable the weather and queue a different server answer. Change the latitude, re-enable, and wait for "15°C". It polls for a bounded number of tries, idling the main looper between sleeps, because the fetch is asynchronous. The final assertion pins down that the new place's answer replaces the cached one.